The ledger material tests need to import an Excel sheet and read back an exported or template sheet. The base jobs test already has helpers that do this, but they cannot be called from the ledger package. Make them reusable so the ledger test can check material import, export and stock without copying them.

In FsscBaseJobsTest, `upload` posts an HSSF workbook built from nested string arrays, laid out the way the import pages upload it. `excel` dispatches a download as "admin", reads the first sheet, and maps each row's cell at the given index to the cell after it. Both are package-private static methods in the fssc.base test package. The ledger test lives in com.selnotix.kmss.fssc.ledger, and it now imports FsscBaseJobsTest and calls these methods for the material downloadTemp, saveImport and exportMaterial paths, so it cannot compile against them as they are.

The simplest fix is to make both methods public. Copying them into the ledger test would duplicate the workbook building and parsing, and that copy would drift. Moving them into a shared utility would be cleaner, but it means touching more callers for no benefit here. Their signatures and behaviour stay the same, so the existing base tests are unaffected. The ledger test then pins down the template header, the imported rows, the exported code, and a single stock row for the second imported material with its remaining quantity.